In the category grid, a recycled cell for a book with no cover URL can keep showing another book's cover, or still receive that book's pending image. Such cells should show the book placeholder with rounded corners, so that no wrong cover appears while scrolling.

When the cover URL is present, the binding code in CategoryGridView appends the size query from NetUtil.geturl (151 by 151). It then calls GlideFactory.setRoundedCorners with the kidbook_image_book placeholder for both loading and error, and radius 15. When there is no URL, nothing touches the ImageView. Because RecyclerView reuses views, the cell keeps whatever bitmap it had last. Any Glide request still in flight for that view can also finish and paint the wrong cover. I could clear the view myself and set the placeholder resource directly. But sending a null URL through the same setRoundedCorners call probably makes Glide cancel the view's earlier request and show the placeholder with the same corner treatment. I still need to check that GlideFactory passes a null model on to Glide without failing.

I keep the instanceof ImageView guard, since iconView might not be an ImageView. A test should bind a cell with a URL and then rebind it with a null URL. It should check that the placeholder shows and that the old request never paints the cell.